In the helper class, several checks compare against bare magic numbers. The SDK level 28 appears in the emoji font signature path and in scaled bitmap decoding. The value 1 stands for the system-app flag when choosing an emoji font provider. The numbers 1, 3, 6 and 8 stand for EXIF orientation codes. Comments have to explain what each number means, and that is easy to get wrong when the code is edited. Please make these checks say what they mean through the platform's named values. Behavior must stay exactly the same.

Right now `findEmojiFontConfig` picks `PoolHolderApi28` when `Build.VERSION.SDK_INT >= 28`. It accepts a content provider only if `(applicationInfo.flags and 1) == 1`, and a comment explains that bit 1 is `FLAG_SYSTEM`. `decodeScaledBitmap` takes the `ImageDecoder` route on the same `>= 28` check. When it reads EXIF, it asks for attribute "Orientation" with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees, again leaning on a comment for meaning. The logic is fine. The trouble is readability: someone has to trust the comments to know what the numbers mean.

I'll replace each literal with the framework constant for the same value. `Build.VERSION_CODES.P` is 28. `ApplicationInfo.FLAG_SYSTEM` is 1, which means importing `android.content.pm.ApplicationInfo`. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 1, 6, 3 and 8. Once the names carry the meaning, the explanatory comments can go. I'll keep the part of each comment that gives policy rather than a code table: the first system provider wins, and mirrored or unknown orientations stay unrotated. I'll write the flag test as `(flags and FLAG_SYSTEM) == FLAG_SYSTEM` instead of `!= 0`. The two are the same for a single-bit mask, and this form keeps the original shape. I could also swap the "Orientation" string for `TAG_ORIENTATION`, but I'll leave it so this stays focused on the numeric literals. Which `ExifInterface` class is imported (framework or support library) still needs a look. Both define these constants with the standard values, so the mapping holds either way.

Edge cases come down to whether the values match. Every constant is a compile-time int equal to the literal it replaces, and the `when` branches keep their order. So the resulting rotations, the default when the tag is missing, and the API split all stay the same. The `PoolHolder(23)` arguments stay as they are. What that number means is unclear, and I won't rename it without knowing.

Nothing outside this file needs to change. A test should pin down that EXIF orientations 6, 3 and 8 give rotations of 90, 180 and 270, and that 1, 2 or a missing tag give 0. It should also check that only providers with the system flag set are chosen, with the first match winning.